The REST API test for e-mail configurations only checks that the SMTP port survives a save and read-back. It never checks the settings for sending copies of mail to extra recipients. If copy recipients were dropped or mangled on the way through the API, nothing would catch it, and administrators could lose the copy addresses they set up. The test should cover that round-trip too.

Right now emailConfigurationIsSavedAndSendsItsTestMail builds a JSON configuration string with name, email, smtpMailServer, smtpPortNumber, mailUser, emailAuthenticationMethod and timeout. It POSTs that to /email/config, reads the result back by id, and asserts only smtpPortNumber. It then reuses the same string for the /email/config/test call. The copy-related fields are never sent, so their mapping through the API goes unchecked.

I want the saved configuration to carry sendCopy set to true and sendCopyRecipients set to "boss@localhost". The read-back should then assert the recipients string. I'll add those fields only to the save request by calling replace on the closing brace. That keeps the base configuration string, and so the test-mail request, as it is, so the test-mail part still checks only that mail reaches the server and is not affected by copies. The replace works because the string has exactly one closing brace, at the end. I'll also widen the Javadoc to mention the copies' recipients. I'm not asserting sendCopy itself. The recipients value is the more telling check, though a boolean assertion could be added later.